Element and strip change events go out on the `EventKind` channel as bare integer codes: 3, 4, 8 and 9, scattered across many classes. Readers must guess what each number means, and a typo silently sends the wrong event. Each code should be identifiable by a readable name at every call site.

In `ElementQuickEntry` the quick-entry path fires `fireChange(EventKind.class, 3, ...)` after loading elements by board. The toggle path fires `hidden ? 4 : 3`. A comment has to explain that 3 is the code toggleElement sends for a non-hidden element. Other classes use the same literals: `ElementTable`, `Strip` and `ScheduleTasks` use 3 and 4, `BreakdownSheetView` uses 8, and the combo boxes and text fields use 9. I'll give the codes names on `ScheduleEventDispatch`, since that is the payload every one of these calls carries. Keeping them there, next to the dispatch object, means I don't need a separate holder class.

The constant values must stay exactly 3, 4, 8 and 9. Listeners on the other side probably switch on the raw ints, so any renumbering would break them. I'll still check the listener code and change it to match. The comments that quote the numbers also need rewording. A test should pin down that toggling a hidden element posts the removed code and toggling a visible one posts the added code. It should also check that the constants equal the old literals.